The provider fields and parameters in ScheduleViewModelFactory carry names that contradict their types. The EventAnalytics provider is called repositoryProvider, and the CoroutineScope provider is called dispatcherProvider. Anyone reading or wiring this factory is pushed to think it takes a repository and a dispatcher, when it takes an analytics object and a scope. The same mismatches turn up in sibling factories. I want every name in this factory to describe what it actually holds. Wiring, argument order and behaviour must stay exactly as they are, so the code stops misleading the next reader.

Today ScheduleViewModelFactory holds eighteen providers and resolves each one in get() before handing the results to newInstance, which builds the ScheduleViewModel. Two of these names describe the wrong thing. The Provider<EventAnalytics> is stored as repositoryProvider, and its value reaches newInstance as a parameter called repository. The Provider<CoroutineScope> is stored as dispatcherProvider and arrives as dispatcher. Nothing fails, because the declared types are what decide what gets passed. But a reader scanning get() or create() sees "repository" and "dispatcher" and forms the wrong picture of the view model's dependencies. The other factories in this change show the same pattern. ConfigFactory even carried a comment admitting that its field names did not match their types, which tells me these names are a known source of confusion.

The cause is plain naming drift: the identifiers do not follow the types they hold. My fix is to rename the EventAnalytics provider to analyticsProvider, the CoroutineScope provider to scopeProvider, and the matching newInstance parameters to analytics and scope. That choice follows the convention the rest of the file already uses, where a Navigator is navigatorProvider, a ScheduleFilter is filterProvider, and so on.

One alternative would be to leave the names alone and add a comment explaining the mismatch, the way ConfigFactory did. That only documents the trap instead of removing it, and the rest of this change drops that comment from ConfigFactory. Another option would be to change the types or reorder parameters so they fit the names, but that would alter the injection graph, which is not the goal here. A pure rename keeps every type, every position and every call order the same.

The renaming has to reach every place the name appears. That means the field declarations, the constructor parameters and assignments, the argument list in get(), both the parameter list and the forwarded arguments in create(), and the parameters and the ScheduleViewModel constructor call in newInstance. The main thing that could go wrong is an inconsistent rename that leaves a stale identifier somewhere, which the compiler would catch. Because the parameters are positional Java arguments, callers of create() and of the constructor do not depend on parameter names. Still, I should check whether anything else in the project refers to these fields by name. Kotlin callers using named arguments against newInstance or create probably do not exist for a factory like this, but they are worth a look. I also need to keep the argument order exactly as it is, with analytics in ninth position and scope last, or the types would stop lining up.

The sibling factories get the same treatment for consistency. ReserveViewModelFactory, ConfigFactory and ListViewModelFactory receive parallel renames, such as scopeProvider for CoroutineScope and analyticsProvider for EventAnalytics, so that a given type carries the same name across factories. Other files in the change that I have not opened probably follow the same pattern, and I should confirm they use the same names.

For testing there is no behaviour to change. The useful check is that the project compiles and that a test building ScheduleViewModel through ScheduleViewModelFactory.create(...).get() still receives the same EventAnalytics and CoroutineScope instances that were supplied. That would prove the rename did not swap or drop any argument.